Anchored boxes land in the wrong place under some transforms. With no transform the Y offset comes from the X anchor. Under 180° rotation and mirror-plus-90° rotation, the offsets use the wrong dimension or anchor. Offsets should follow each transform's actual geometry.

In the X-offset switch, TRANS_MIRROR_ROT90 falls through with TRANS_MIRROR and TRANS_ROT180, which measure from the opposite horizontal edge. But a 90° rotation swaps the axes, so X should come from the height and the Y anchor, as TRANS_ROT90 already does. I'll move that case next to TRANS_ROT90. The Y-offset switch has three slips. Its default returns anchorX. TRANS_ROT180 subtracts anchorY from getWidth2(), whose name is unclear but probably means the width, where the height is needed. TRANS_MIRROR_ROT90 subtracts anchorY where the swapped axis needs anchorX.

I'm fixing only these cases and leaving the rest of each switch as it is. A test should use a box that isn't square so that swapped dimensions show up. A 32×16 box anchored at (8, 4) works. It should expect a Y offset of 4 with no transform and 12 under ROT180. Under MIRROR_ROT90 it should expect X 12 and Y 24.